Message polling has three problems. Every poll notifies again about messages the user has already been told about. Tapping a notification can open a different message, for example after switching to another account whose new message lands in the same slot as an old untapped one. The background message job is also scheduled without needing a network. Each poll should notify only about messages that are genuinely new, and each notification should open its own message. The job should run only when connected. Messages already marked read must stay read.

Today a poll re-announces everything it fetches. The existing test even encodes this: after the user marks message "1" read and the notifications are cleared, a second poll is expected to produce two notifications again. The tap problem probably comes from how the content PendingIntent is built. If its request code or notification id follows the message's position rather than its id, Android hands back the existing PendingIntent for that slot. A new message in the third position would then open whatever that slot held before. Cancelling the notifications does not cancel those PendingIntents, which is why the account switch exposes it.

I want the notification path to skip messages that are already stored, so only new ids are announced. The notification and its intent should be keyed on the message id, so no two messages can share a PendingIntent, rather than just forcing an update flag on a positional key. Stored messages, and their isReaded flag, must come through a poll unchanged. The enqueued message work also needs a connected-network constraint, since polling offline can only fail. Where the work request is built still needs a look to add that constraint.

In the tests, the first scenario should read the stored WorkSpec through WorkManagerImpl's dao and pin requiredNetworkType to CONNECTED. The second should poll as novak, then switch to the demo account and poll again. It should expect exactly one notification whose content intent carries id "6", and confirm that "1" remains read.